The dynamic form builder is hard to read because several names say something other than what they hold. Text fields are stored in a variable called `layout`. The radio group's id parameter is called `position`. The multi-text box's "required" flag is called `parentId`. The image field's form id is called `interceptionId`, right next to the real interception id from preferences. The helper that sizes the image view is named as if it converted pixels to dip.

Names should match what each value actually is, so the next person does not misread them or pass the wrong value. Runtime behaviour must stay exactly the same.

Each builder method in DynamicFieldLoader works, but the names mislead. In `myEditText` and `myEditTextLay` the new `EditText` is held in a local called `layout`. In `myEditTextLay` that becomes confusing: the same method also builds a `TextInputLayout` and adds the `layout` variable to it as a child. Renaming the local to `editText` makes it obvious which object is the input and which is the wrapper. It also matches `multiTextBoxLay`, which already calls its inner field `editText`.

The parameter names are worse, because they suggest the wrong argument. `singleSelectRadioGroupLay` takes an `int position`, but the caller in FormLoaderHelper passes `fieldList.get(i).getId()`, and the value goes straight into `rootLayout.setId`. It is an id, not a position. `multiTextBoxLay` takes a `String parentId` and writes it into `setTag` on both the container and each child field. Elsewhere, DataAssistance compares a text field's tag with "Y" to decide whether an empty value is an error, so that tag is the required flag. Calling it `required` matches the other builders, which already use that name for the same tag.

`myImageView` has the nastiest case. It builds `imageId` by concatenating `UserPreferences...getInterceptionId(context)` with a parameter also named `interceptionId`. Those are two different things, and the parameter is really the form id. FormLoaderHelper has the same problem: `loadForm` calls its argument `interceptionId` while feeding it to `LoginDao.getFieldList` and `getFieldValueList` as a form id. That method is being renamed to `formId` in the same sweep, so I want the builder to use the same word. The string format of `imageId` must not change, because stored image ids probably depend on it. Only the name of the variable inside it changes.

The image height comes from `AppController.getInstance().PixelsToDip(350)`. Judging by how it is used, as a layout dimension computed from a dp value, the conversion actually goes from dip to pixels. The method name is also capitalised against Java convention. I'll rename it to `dipToPixels` in AppController and update every call site across the project. Unlike parameter renames, this one is not local, so I need to search for all callers before finishing. The argument 350 and the margins around it stay as they are.

I considered wrapping the old names in comments or adding overloads instead of renaming. That would leave the misleading names in place and defeat the point. Plain Java parameter names are invisible to callers, so renaming them is risk-free. Only the AppController method rename reaches outside this file. Alongside this, the other helpers are replacing literal ids such as 7, 57, 136 and 147 with named constants. I'm keeping this file to renames, because it holds no such literals in the parts I'm touching.

The change is purely naming, so a test should confirm nothing observable moved. For a given id, title and required flag, each builder should produce a view with the same id and the same tag. `myImageView` should still yield the tag "7_" + interception id + "_" + form id + "_" + field id. Its image should still be given the same height as before for 350. The multi-text fields should still carry the required flag as their tag, so the emptiness check keeps firing for "Y".